The generated-style view binding classes (the SpO2 registration screen, suspect registration, profile, mobile-number login and others) look up views through a small helper class of our own instead of the binding library we already ship. That duplicates library code we then have to maintain, and it makes these binders look different from everything else that uses the library. I want every binder to use the library's own view-lookup and cast helpers, so the private helper is no longer needed anywhere. Screens must bind exactly as they do today: same views, same listeners, same failures when a view is missing.

In RegisterSp02_ViewBinding the constructor binds every field through ViewFinder. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both fields and event sources: the yes radio button, dateOfBirth, getSamagraDetail, and the areaType, localBody, block and panchayat spinners, while the btnSubmit button uses findRequiredView alone. Each call passes the source view, the resource id and a description string such as "field 'yes' and method 'registerUsingSamagraId'". The listeners attached afterwards use DebouncingOnClickListener alongside Android's own listener types, so the file already depends on the library's internals. Only the lookup goes through a helper of our own.

That helper's method names and signatures match butterknife.internal.Utils one for one: findRequiredView, findRequiredViewAsType and castView, all taking the same arguments in the same order. It probably began as a copy of those methods. Keeping it means two code paths doing one job, and any difference in error messages or null handling drifts silently between them. The simplest fix is to import Utils, drop the ViewFinder import, and call Utils everywhere ViewFinder was called. The ids, description strings, target classes and listener bodies stay untouched, so the binding graph is identical.

I could instead keep ViewFinder as a thin delegate to Utils. That leaves the same indirection in place for no gain, and the goal is for the helper to disappear. I could also switch to source.findViewById with manual casts. That loses the descriptive exceptions that name the field and method when a layout lacks an id, and those messages are what make a broken layout quick to diagnose. Utils gives them for free.

The same replacement has to happen in every binder that imports ViewFinder. RegisterSuspect_ViewBinding, Profile_ViewBinding and LoginWithMobileNumber_ViewBinding are among them, and I still need to check the rest of the project for remaining uses before deleting the class. RegisterSuspect is the odd one because it used ViewFinder.findOptionalView for dateOfBirth and district. I don't plan to rely on an optional-lookup method in Utils, so those become source.findViewById, followed by Utils.castView where a cast is needed. Because the lookup is optional, that view can be null, and the code right after it calls setOnClickListener on it. That null case needs a look when I touch that file rather than being carried over unexamined.

For this file there is no optional lookup, so nothing changes in what happens on a missing view: each required lookup still fails at bind time with a message built from the same description string. Casting is the other edge. If a layout id resolves to a view of the wrong type, for example areaType not being a Spinner, castView should still raise an error that names the field. I'll confirm that Utils reports it in a comparable way, so nothing that reads those messages breaks.

A test should inflate the SpO2 registration layout and bind RegisterSp02 against it. It should assert that every field is non-null and of the declared type. It should check that clicking dateOfBirth calls showDatePicker, that checking yes calls registerUsingSamagraId, and that selecting an item in each of the four spinners reaches its handler. A second case should bind against a layout missing one required id, such as getSamagraDetail, and expect an exception whose message contains that field's description. Last, a build check that nothing still references ViewFinder would confirm it can be deleted.